The hand-written JSON adapters, including the one for RawAction, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a reader-options type from packages whose names are unclear and are not Moshi's real packages. They should build against the Moshi library's actual API so parsing keeps working.

Today this adapter pulls JsonReaderOptions from j2, the core reader, writer, adapter and Moshi types from v6, and Util from w6. The options object is built with JsonReaderOptions.of over the field names, and its order sets the indices that selectName returns. These names do not match Moshi's packages, so I am moving the imports to com.squareup.moshi and Util to com.squareup.moshi.internal. The options type becomes Moshi's nested JsonReader.Options. A shim package or typealiases named v6 would also compile, but it would keep the odd names around and hide the real dependency.

The same import swap is needed in every sibling adapter: GeoLocation, CommentCounts, Source, Region, Geography, NotificationTerm, Version, RawBenefit and RuleResponse, plus any others that still need a look. The option key order has to stay exactly as it is. A test should round-trip a RawAction through Moshi and check that each field lands on the right property.